In the monitoring screen, the video views and name labels become visible when a stream arrives, but the containing content area can stay hidden. The loading overlay can also stay on top after the self stream is shown in single-monitor mode. Users then see nothing, or a spinner, even though video is playing. The content area should appear whenever a stream is shown, and the loading indicator should go away.

There are three UI-thread blocks, run through HomeActivity's runOnUiThread. One hides the server view and shows tv_monitoring and mvsViewBox. One shows the server stream's userName label. One shows svr_monitoring_self with the nickname label. Each sets the inner views and tv_monitoring to VISIBLE but never touches rl_monitoring_content, the parent layout. If that parent starts hidden, or is hidden earlier in the flow, the children's visibility has no effect. So I'll set rl_monitoring_content to VISIBLE in all three places, beside the existing tv_monitoring call. I prefer this to showing it once up front, because each path can run on its own depending on which stream arrives first.

The self-stream block has an extra case. When jsonRoom's monitorModelOne is "1" and the user type isn't "isServer", it makes mvsViewBox visible. That is where fl_monitoring_loading should be hidden too, since the box is now showing real content. I'll keep that change inside the condition. The server paths probably clear loading elsewhere, which I still need to check.

A test should check that after each callback the content container is visible. In single-monitor mode as a non-server user, it should also check that the loading overlay is gone.